The bank search screen, like the other screens, still calls the old status-bar library package and its terse, unreadable method names (M, i1, w1, q0). The project is moving to the newer ImmersionBar package, so this screen must be moved over too, keeping its status-bar look unchanged.

In BankSearchActivity's onResume I build an ImmersionBar from com.gyf.barlibrary and chain M(true), i1(R.color.color_EDEDED), w1(true, 0.2f), q0(). Those names say nothing, and the project is switching to com.gyf.immersionbar, so the import has to change. Going by how the other activities map the same calls, M is fitsSystemWindows, i1 is statusBarColor, w1 is statusBarDarkFont with the 0.2 alpha, and q0 is init. I swap the import and use those readable names with the same arguments in the same order. I keep the local ibStatusBar variable and the MobclickAgent.onResume call after it.

This can't be done one file at a time. Every activity that imports the old package has to move together, or the build breaks. That covers the bank city, card password, search, web view and base activities, and probably more. The teardown I() becomes ImmersionBar.destroy(this, null) in the shared base class. A manual check is needed: the screen should still show the #EDEDED bar with dark icons and fit system windows.